The comment above the destructive "delete" button in ImportBackupButtonContent says the ButtonColors values come from l(ColorSchemeKt.LocalColorScheme), but the call below uses composerImpl.consume. The comment should name the real lookup so readers aren't misled when tracing where the error colors come from.

The comment says all four ButtonColors values are fields of the value returned by l(ColorSchemeKt.LocalColorScheme), looked up once per field. The code right under it builds ButtonColors from four separate calls to composerImpl.consume(ColorSchemeKt.LocalColorScheme), cast to ColorScheme. Those four fields are errorContainer, onErrorContainer, surface and onSurface. The name l is unclear and matches nothing on that line, so someone searching for it finds nothing. The "once per field" part is still correct, because there really are four separate consume calls.

I'm only changing the comment wording to say consume. I'm not hoisting the repeated consume into a single local, even though that is tempting. Doing so would change the code path, and the comment describes the current behaviour, so the comment is what I change. No logic changes, so no test can check this one. Other comments that mention l for the same lookup probably need a look as well.